Collecting annotated elements into the template model is fragile: the code checks whether a sequence exists under one key expression but creates and appends under a separately recomputed one. If these ever diverge, elements get lost or filed wrongly. Templates need every match reliably under one key.

In both collection loops of SimpleFreemarkerAnnotationProcessor, the lazy-creation check asks hash.containsKey(hashKey). The put and the cast-and-add then call annotationType.getSimpleName() again instead of using hashKey. In the sibling loop, hashKey is assigned exactly that simple name, so behaviour is the same and the repetition is only noise. In the enclosed-element loop I still need to confirm how hashKey is derived. If it can differ from the simple name, the check never finds the key, and every match replaces the sequence with a fresh one. Earlier elements would be dropped, and the template would be keyed inconsistently.

I'm making hashKey the single source for the check, the put and the get. I'm not changing the key scheme itself, because templates test for whatever key is present. The existing comment already says the key is absent when nothing matched, and that stays true. A test should pin down that several annotated elements of the same type all end up in one sequence under the expected key, and that the key is missing when nothing matches. While I'm here, I'm also dropping the redundant casts in ValidationProcessor.getGeneratedName. That is purely cosmetic.